Tests that open one screen after another interfere with each other. Background button timers started by earlier player screens count real time and keep posting work. That work, and the frames it draws, can land in a later test step. Opening a screen should begin from a settled state.

Today `AppHost.open` pauses the Choreographer, builds and sets up the activity, unpauses, then advances one frame delay. That holds back frames while the screen opens. But threads that earlier screens started keep running in real time, outside the paused looper clock. These include the players' 1.5 s button timers. When they finish, they post to the main looper, and the frames that work draws get counted in whatever step comes next. The failures are hard to read. They probably depend on how long each test takes.

Before loading the new activity class, I'll join every live thread whose class name starts with `welmeza.jmi.com.welmeza.`. Then I'll idle the main looper so their posted work runs now. Matching by class name avoids waiting on Robolectric's or the JVM's own threads, which never end. Only the app's own thread subclasses qualify, so anonymous Thread usages with Runnables won't match, which is probably fine for these timers. The catch has to take `InterruptedException` from `join` as well. Tests that built activities directly, like AerservTest, should go through `AppHost.open` so they get this too.